The playlist edit dialog no longer compiles against the rest of the app. It still imports MusicManager from the old model.db package. It calls framework methods through unclear short names such as e(bundle) and b(). It reaches the play queue through getCurrentQueue(). The data manager and the application class have since moved to new names, and other dialogs and fragments are being updated the same way. The dialog should build again and behave exactly as before: create or rename playlists, save songs into them, and close on cancel or after success.

Right now PlaylistEditDialog imports MusicManager from com.prisario.music.model.db. It stores its arguments with dialog.e(bundle) and closes itself with b() in two places: the cancel branch and the end of the OK path. When target is 2 it reads the queue through MyApplication.instance.getCurrentQueue(). Elsewhere MusicManager now lives in model.data, and the queue is reached through getPlayQueue(). The sibling MusicMenuDialog is moving to the same names, so this file needs to match.

The fix is a rename only. I'll switch the import to model.data.MusicManager and replace e(bundle) with setArguments(bundle). Both b() calls become dismiss(), since that is what every caller here means by closing the dialog. getCurrentQueue() becomes getPlayQueue(). The rest stays as it is: the branching on target 2 and 3, the playlist creation, the toast, and the notifyDataChanged call that runs before the dialog closes. I won't restructure anything here, because the aim is to compile against the new API with identical behaviour. I should still confirm that createPlaylist and addMusicsToPlaylist keep the same signatures on the moved MusicManager, and that getPlayQueue() returns an object with getMusicList().

To test it: the cancel button should dismiss without creating anything. OK with a valid name and target 2 should create the playlist, copy the current queue's songs into it, show the success toast, notify the service and then dismiss. Arguments passed through newInstance should still come back in onCreate as set, music and target.